The migration screen's continue button handler is still typed against an old host-view class, ContentView, and an unclear scope type, v_2. The fragment now hosts its UI in a Compose view. The callback should take that Compose host view and launch on the fragment's lifecycle coroutine scope. Otherwise the cast of the host view fails and the button cannot hand off its work.

Today MigrationCallback casts its third argument to platform.ContentView and holds the scope from SharedHelpers.getOrCreateViewModelScope in a variable of an unclear type, v_2. It reads the optional VpnSharedViewModel before each use. When the view model is there, it refreshes the location and sets migrationRequired to false. Either way it launches MigrationFragment.ButtonContentHandler on the main dispatcher. MigrationFragment now hosts its content in a ComposeView, and the screen body is built from FragmentContentLambda with that same host view. So casting the binding to ContentView no longer matches what callers pass in. The fix is to import androidx.compose.ui.platform.ComposeView, cast to it, and type the scope as androidx.lifecycle.LifecycleCoroutineScope so it matches what the helper probably returns.

I am not adding a wrapper or an adapter around the view. ButtonContentHandler should take the ComposeView directly, and I still need to confirm that its constructor signature matches. The null-check path stays as it is. A test should check that a click with no shared view model still launches the handler, and that a click with a view model also sets migrationRequired to false.